Mapping helpers in app.mapping are reached through holder objects such as PartSelectKeys, PanelHelpers and IconMapper, so every call site has to name the holder. Callers should instead call these mappings directly on the value they describe. This keeps presenters shorter and consistent with the existing extension-style mappers like toAudioBackingKey.

Right now the song-setting sections build each arrange part label by calling PartSelectKeys.partSelectKey(category) for every StyleCategory and passing the result to localize.formatCaption. The same holder-object pattern shows up in other places too: PanelHelpers, IconMapper, ConnectionWizardDescriptions, ControllerMappers and PlayModeKeys. Meanwhile, imports like toAudioBackingKey are already top-level functions. I want all of these to move to receiver-style extensions in app.mapping, so this call becomes category.partSelectKey() and the import changes from the holder to the function.

The lookup does the same thing either way. Only how it is reached changes, so the labels and the isActive flag come out the same. I could keep the object and add a forwarding extension, but then there would be two paths to the same key, so I'm removing the holder. Every caller has to move in the same step: StyleSelectMapper, the song screen state builder, the player bar builders, the control center and mic presenters, and the keyboard factory. Any leftover import of PartSelectKeys will fail to compile, which makes missed callers easy to find. A test should check that each StyleCategory still resolves to the same caption key as before.